The view models apply the shared error transformer through a bare top-level `create()` call. At sites like `.compose(create())` that name gives no hint of what it builds. Screens should call it as `ResultFactory.create()` so readers see at a glance that it produces the error-to-result transformer. The behaviour must not change.

Today VideoPublishViewModel imports the top-level `com.symelia.video.error.create` and passes `create()` into `compose` on the `publishVideo` stream. That transformer turns stream errors into a Failure, so the `map` then sees an `Either<ApiError, Int>`. A plain `create()` inside a view model is ambiguous when read on its own. I'll put a `ResultFactory` object next to the function, with a generic `create<T>()` that just delegates to the top-level one. Delegating keeps a single implementation and leaves existing callers compiling. I'm not moving the logic or renaming the function, because either would break every other user in one step.

In this file I swap the import for `ResultFactory` and call `ResultFactory.create()`. Type inference should still resolve `T` from the `publishVideo` stream as before. The other view models get the new import as well. All of them keep importing `create` for now, so I need to check each for unused-import warnings. A test should confirm that a failing `publishVideo` still ends up as a failure result and a success still carries the returned Int.